The launch-ad screen's check that stops the app when the version name contains Chinese characters probably does not build, because the name `AppUtils` points at the wrong class there. I want the check to compile and behave as intended, so launch flow and ad loading work again.

In `initAndLoadAd` the code calls `AppUtils.containsChinese(AppUtils.getAppVersionName())`, and the file explicitly imports `com.blankj.utilcode.util.AppUtils`. That import makes both calls resolve to the blankj class. `containsChinese` probably lives in a project-side `AppUtils`, not the library one, so the first call likely fails to resolve. I will drop the blankj import so that plain `AppUtils` reaches the project helper. Then I will fully qualify `com.blankj.utilcode.util.AppUtils.getAppVersionName()`, since that is the only call that still needs the library. An import alias would also work. Fully qualifying keeps it consistent with how the same clash is being handled in the router, which also drops its blankj `AppUtils` import.

The behaviour stays the same. If the version name contains Chinese, the code logs an error, calls `finish()` and returns before loading the ad. I still need to confirm which `AppUtils` the unqualified name now resolves to, and that it really exposes `containsChinese`. A test should pin down two things: a version name with Chinese characters closes the activity, and a plain version name continues on to load the ad.